Gift banners in the live-room gift layouts stay on screen after their show time and never free their slot. When two banners already fill the slots, a third gift waits forever instead of appearing once the earlier banner's show time has passed. Banners should dismiss after their show time so queued gifts can show.

In these item layouts, the dismissal timer posts what=0 through `handler`, and combo hits cancel it through `handler.removeMessages(0)`. Inside a View subclass, Kotlin resolves `handler` to `View.getHandler()`, the handler of the attached view hierarchy. The class's own what=0 handling therefore never receives the message, and the removeMessages call cancels nothing. So the banner is never dismissed after `showTime`, and its slot never frees. `getHandler()` can also be null while the view is detached. The fix is to route every post and remove through the layout's own handler, which I'm probably naming `handler2`. I'm not renaming the message or moving to postDelayed runnables, because the existing what=0 handling should stay as it is.

The same mistake is in GiftItemLayout and DanmuPrizeItemLayout, so I'll fix all three together. Combo hits must still restart the wait: remove on the same handler, then post again when numAnim ends. The test should send a third gift while two banners are showing. It should assert that the third banner appears once a slot frees after the earlier banner's show time, within a generous timeout.